The payment-method picker in the order detail screen is hard to read. The array of display labels for the payment methods carries a member-style "m" prefix even though it is a local variable, the adapter is named the same way, and a second "final" copy of the array exists only so the click listener can reach it. Please give these locals names that say what they hold and remove the redundant copy. The picker must behave exactly as it does now.

Right now the dialog builds a String array sized to paymentMethods, fills each slot with a localized label (pm_card, pm_terminal or cash) according to the method name, and hands it to a TypeModelAdapter set on the list. The array is called mStringArray and the adapter mAdapter. Both look like fields but are locals. Before the dialog is created, the array is copied into finalMStringArray, and the OnItemClickListener reads that copy to set paymentMethodText. The copy is an old habit for capturing a variable in an anonymous class. It adds nothing, because the array reference is never reassigned.

I'm renaming the array to paymentLabels and the adapter to labelsAdapter. Those names match the existing comment saying labels line up one-to-one with paymentMethods. I'm also dropping finalMStringArray and letting the listener read paymentLabels directly. The other option is to keep the final alias under a better name. That would still leave two names for one array, so I prefer to rely on effectively-final capture. This only compiles if the module's Java source level is 8 or higher, which I need to check in the build configuration before relying on it. Otherwise I have to mark paymentLabels as final explicitly.

Behaviour has to stay identical. That means the same array instance goes to the adapter and the listener, and the same index maps to the same label. Slots for unrecognised method names are still left null, as they are today. No other file refers to these locals, so nothing else needs to change. A test or manual check should open the picker and select each method. It should confirm that paymentMethodText shows the label at the chosen position and that selectedPaymentIndex matches that position.